In the social feed, a post without pictures sometimes still shows an empty picture area, and a post with pictures sometimes shows no grid. This happens because a recycled row keeps the state from the post it showed before. Each row should show the picture grid only when its own post has images, and should otherwise collapse the whole picture area.

Right now, when a post has images, the binding code makes betterViewAnimator visible, switches it to the picture_rycyclerView child, and sets up a SocialImagesAdapter with a GridLayoutManager on mRecyclerView. When a post has none, it only hides mRecyclerView. Because view holders are recycled, two things go wrong. A holder that showed a post without images keeps mRecyclerView at GONE, so a later post with images gets a visible animator but an invisible grid. A holder that showed a post with images keeps the animator VISIBLE, so a later post without images still shows its empty container and takes up space.

The fix is to set visibility explicitly in both branches. In the images branch I make mRecyclerView VISIBLE. In the else branch I also set betterViewAnimator to GONE. I considered hiding only the animator, but the images branch never sets the recycler's own visibility, so it has to be restored there anyway. A test should bind a holder with a post without images, rebind it with a post with images and check that both views are visible, then do the reverse and check that both are gone.